The cash payment presenter's amount handler takes its input under the one-letter parameter name `s`, which says nothing about what it holds. Related code in other presenters has the same habit. The parameter should have a descriptive name so the deposit logic is easier to read and maintain. Behavior must not change.

In PaymentCashPresenter, onAmountChanged(String s) returns early when baseView is null. Otherwise it parses `s` into deposit with SysTools.parseDouble and marks depositEmpty when the text is empty or the parsed value compares equal to zero. It then computes diff and decides paymentEnable. A reader has to trace those uses to learn that `s` is the raw text of the entered amount. I'm renaming it to amountText because it is the text and not the parsed number, and the field deposit already holds the number.

This is a pure rename inside the method, so the signature's type and the callers stay the same. Java callers pass the argument by position, so nothing else here has to change. The same cleanup goes to the CategoryNameException constructor (message) and to OrderProductPresenter's setDecEnabled and setIncEnabled (enabled). Existing tests should keep passing as they are. Worth pinning down: input of empty, "0", a deposit larger than the price and a deposit smaller than the price should still give the same depositEmpty, diff and paymentEnable results.